Opening a shared file link never delivers the file. StreamFileResponse declares its content as a StreamingOutput, but nothing fills it from a non-JSON body, and a Property of that type cannot go through the result broadcast. The downloaded bytes should reach the activity so the file can be written and uncloaked.

Right now StreamFileResponse.stream is a Property<StreamingOutput>. ApiClient tries to parse every body as a JSON Response. When that fails on a raw file body, the only statuses it acts on are 500 and 501 to 599. A 200 leaves the response with no error and no data. Even if the field were set, a StreamingOutput probably cannot be carried in the broadcast extras the handler receives. I'll change the field to a Base64Property through newBase64Property("stream"). The content then goes through the bundle as Base64 text, and the handler can call asBytes(). A byte-array field of some other kind would still need its own encoding for the broadcast, so I'm reusing the existing Base64 property type.

ApiClient needs two changes. On status 200 with a non-JSON body, it stores responseBody in "stream" and marks the result OK. A body that parses into an empty bundle must also count as non-JSON. ProcessSharedLinkActivity writes the bytes with out.write and shows an alert when the response is not OK. A test should check that a 200 non-JSON body comes back as an OK StreamFileResponse and that its asBytes() output matches the body, and that a 500 still gives an error.